The gallery item's loading spinner tints its indeterminate drawable with a bare -1 as the colour. That value reads as a magic number, and readers have to know that -1 is opaque white. The tint should be written so that its intent is obvious, with no change to how the spinner looks.

In the GalleryViewHolder constructor, the progress bar's indeterminate drawable gets setColorFilter(-1, PorterDuff.Mode.MULTIPLY). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the drawable's colours as they are. The behaviour is fine; only the way it is written is unclear. Color.WHITE is the same int, so switching to it changes nothing at runtime and states the intent. That needs the android.graphics.Color import.

I don't want to change the mode or drop the filter, even though a white multiply is effectively a no-op. That would be a behaviour question and outside a readability cleanup. The same tidy-up pass covers nearby code: it inlines redundant locals in GalleryAdapter and ImageLoadListener. There is nothing behavioural to test here. At most, a check could confirm that the spinner still renders and that the filter colour equals Color.WHITE.